The code that fills the favourites view with a station's readings uses local names that say nothing about what they hold. Examples are `numm` for the unit conversion factor and `temphah`, `hah4` and `humhah` for the temperature, wind and humidity icons. Anyone reading or changing the show/hide logic has to trace each name back to its `findViewById` call to learn what it is. These locals should be renamed after what they represent so the method reads plainly. What the screen shows and hides must not change. The same clean-up is being made in other classes.

In `frissulj` the refresh method does three things for the favourite station at index `i`. First it takes a conversion factor from `UnitSelect().UnitNum(activity)`. It multiplies the integer speed and gust strings by that factor, and a "nil" string counts as 0. Then it sets the temperature, wind and humidity text. For each reading it hides or shows a TextView and its matching ImageView, based on whether that reading is "nil". The logic is fine. The trouble is the names. The factor is `numm`, and the three icons are `temphah`, `hah4` and `humhah`. None of these say what the variable holds, and `hah4` does not even hint that it is the wind icon.

My plan is a pure rename with no change in behaviour. The factor becomes `multi`, since it multiplies the raw values. The icons become `tempimg`, `speedimg` and `humimg`, so each pairs with its TextView. I could name the wind icon after its layout id, `gustimg`, because that is the id it is looked up by. But its visibility is driven by `getSpeed()`, and it sits beside the speed/gust text, so `speedimg` describes its role better. I am leaving the layout ids alone. Renaming ids would touch XML and any other code that looks them up, which is a bigger and riskier change than this one needs.

Since this is only a rename, the main risk is a clash or a missed spot. I still need to check that no other local or field in the method or class is already called `multi`, `tempimg`, `speedimg` or `humimg`. The TextView `temp` is already in scope, so I must not pick a name that shadows it. I also need to change every use, the multiplications for both `speed2` and `gust2` and both branches of each visibility check, so nothing refers to an old name. The compiler will catch any use I miss, but not a rename that lands on the wrong variable. So I will check that each ImageView still pairs with the same reading it did before.

Other classes get the same treatment at the same time, because the tidy-up is across the project. In `loader`, `alma` becomes `stationids` and `asd` becomes `countrycount`. In `detailsloader`, `dirt` and `chill` become `chilltext` and `chilllabel`, and `hello` becomes `watcher`. In `Alarm`, `calculta` becomes `refreshtext`. `nodesss` becomes `nodes` in `DataLoader`, and `star` becomes `speed` in `SetWindSpeed`. Each of these is local, but `stationids` is a field on the fragment and `nodes` is a field on `ParseAllData`. Those probably need a search for other references before I rename them.

A test should pin down that behaviour is unchanged. For a station whose temperature, speed or humidity is "nil", the matching text and icon should both be GONE. Otherwise both should be VISIBLE. The speed and gust values passed to `convert` should be the integer reading times the `UnitNum` factor, and 0 for "nil". The same results before and after the rename show it is purely cosmetic.